On the onboarding school step, typing a school name while the school search request fails leaves the member stuck. The repository forces a non-null result with `!!`, so a failed call throws instead of giving the screen something to handle. The step should treat a failed search the same as an empty one and show the "no result found" error under the city/school input. Region search has the same `!!` shape and should behave the same way. There should be a test that keeps this behaviour from regressing.

Today `searchSchools` and `searchRegions` in `ProfileRepository` call `retrofitWrapper.await` and then apply `!!`. The wrapper's return type allows null, and null is probably what it gives back when the call fails. So a failed search becomes an exception inside the coroutine. The school step never shows its no-result state; what actually happens depends on how the caller's scope deals with the throw, which still needs a look. I'm making both functions return nullable results and updating the KDoc to say that null means the call failed.

Wrapping the call in try/catch inside the repository would hide the failure from the caller. I'd rather keep the exception from being thrown at all. Every caller of these two functions now has to handle null. The school step's view model, or whatever fragment logic consumes `searchSchools`, should map null to the same error it sets for an empty list, `collins_onboarding_no_result_found_error` on `cityInputLayout`. The region search callers need the same check. I still need to look through them, because any of them that uses the result without checking for null will now fail to compile.

The test should go through the real flow. It signs in, completes login, and waits for the stored profile. Then it launches `CollinsSignUpActivity` and navigates straight to `schoolFragment`. The test server answers no school search, so the search fails. The test types "Harvard" into `cityInput` and polls, with a bounded loop of up to 200 iterations that runs frames and sleeps, until `cityInputLayout.error` equals the no-result string. Then it asserts that error. Because the search is debounced or asynchronous, the test has to poll rather than check once. The test also clears `ApiConfig` in a finally block so other tests don't see this one's user.